The StickerModel deserializer no longer matches its FbJsonDeserializer base. That base now uses a different name for the field-lookup override point and expects subclasses to route parsing through its shared "use the streaming helper?" check. Please bring this deserializer in line with the other ThreadQueries deserializers so it compiles against the current base, declares its I/O failures properly, and decides on the helper path the same way.

Today this deserializer overrides getJsonField. It looks up the key in buildFieldMap() and falls back to super.getJsonField when the key is missing. Its deserialize method checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) directly and either calls ThreadQueriesModels_MessageInfoModel_StickerModel__JsonHelper.parse or defers to super.deserialize. The sibling deserializers are moving to a getField override and to calling usesJsonHelper(jsonParser) instead of testing the feature flag inline. Once the base class is updated, probably only one lookup name is left, so an @Override on getJsonField would stop compiling, and an inline flag check would drift from the shared decision. I keep the map-first, super-fallback logic exactly as it is and only rename both the override and the super call.

Parsing can raise IOException, so deserialize now declares throws IOException, and I import java.io.IOException for it. This file already calls the helper's parse method, unlike some siblings that are moving from parseModel to parse, so nothing changes there. A test should check two things: known keys resolve through getField while unknown keys still fall through to the parent, and deserialize picks the helper branch exactly when usesJsonHelper returns true.